The BeanTree class reads as if it was copied from an enemy class and never cleaned up. Its Javadoc and inline comments describe "the enemy", and several locals in render() and update() carry misleading names such as enemyLocation, runAwayY and enemyState. A bean tree neither runs away nor is an enemy, so anyone maintaining this code gets a wrong picture of what it does. Please make the comments and local variable names describe the tree and what each value actually holds. Behaviour and any public or protected names must stay exactly as they are.

BeanTree extends ActorSprite and keeps a Label, cooldown, that is shown above it. The constructor puts a PushButton on the label returned by state(this) and adds that label to the Stage. render() takes the body image from Resources.getBody(), reads the x position through Clock.getX, and computes a y position one pixel above the top of the cell from Stage.getY minus the cell height entry at index 4. It then draws a region at that point when Accessor.getLevel() is non-negative. update() sets the label's visible flag from loaded when Registry.getDepth() is positive, and otherwise to false. It then records lastTick and handles hp loss.

The naming is the problem. The comments say "enemy" throughout. The x coordinate is called enemyLocation. The y value, which is only the point one pixel above the cell, is called runAwayY, which suggests some flee logic that does not exist. The label in update() is called enemyState, although it is the tree's label and only its visibility is set there. These names probably came over from a similar enemy actor. Here they mislead readers.

I am keeping this to a rename and a comment edit. In render() I will use treeX for the x coordinate and aboveY for the one-above-the-cell y, since that is how it is used. In update() I will use treeLabel for the label. In the comments, "enemy" becomes "tree". I am leaving fields like lastHit, lastTick, cooldown and loaded, and methods like state and render, untouched, because other code may refer to them. The render parameter tileY is a Painter and is also badly named, but changing it goes beyond what was asked, so it stays. The overlay paint call repeats the Stage.getY calculation with a different offset of 20. I am not folding it into aboveY, because that would be a logic change and not a naming one.

All of the renamed identifiers are locals, so nothing outside this file needs to change. The aim is no change in behaviour. A test, or a careful review, should confirm that render still draws at the same coordinates with the same region arguments. It should also confirm that update still sets label visibility to loaded only when the depth is positive and false otherwise. Recompiling is enough to catch any missed reference to the old local names.